StoryTitleLambda resolves Lambda and Composer through short, unclear package names (internal, state) instead of the real Kotlin and Compose runtime types. It also reads the remember sentinel as Composer.Companion.Empty. It should use the standard types and accessors, matching the other composable lambdas, so that it resolves and builds against the actual libraries.

Today StoryTitleLambda extends a Lambda imported from internal and casts to a Composer from state. Inside its replaceable group it checks composer.changed(this.onBackClick). It then compares the remembered value against Composer.Companion.Empty before building a BackButtonLambda and storing it. Those package names do not match the real kotlin.jvm.internal.Lambda or androidx.compose.runtime.Composer. The sibling lambdas I am moving over as well (VerificationOtpLambda, SearchFieldContent, MimezoTitleLambda, TopBarLambda and others) point at the same underlying types through differing odd aliases.

I am switching the imports to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Because the runtime Companion exposes the sentinel through a getter, I am replacing the field access with Composer.Companion.getEmpty(). The remember logic stays the same: the handler is rebuilt only when onBackClick changed or nothing is stored yet. I still need to confirm that the remaining imports, such as resources.StringResources, resolve. A test should check that the remembered back handler is reused across recompositions when onBackClick is unchanged, and recreated when it changes.